Colour lookups in the view models that build drawables (mask overlays, disabled cart buttons, borders) go through ResourceHelper.getColor3 instead of the standard ResourceHelper.getColor. These calls should resolve colours through the standard accessor, so colour handling is consistent across the app.

Today getMaskBackground builds its solid overlay from ResourceHelper.getColor3(R.color.color_80000000). The cart button's disabled state likewise uses getColor3(R.color.color_bbbbbb). The same pattern appears in many other view models: flash sale items, product detail header and footer, home banner, home fragment, coupon share, confirm order address and addon search. I'm moving every colour lookup onto ResourceHelper.getColor. getColor3 is an odd variant and its purpose is unclear. Keeping two ways to resolve a colour invites drift, and the plain accessor is the one that should probably be used. I'll still check that both return the same ARGB int for these resource ids.

This is a colour-only swap. ResourceHelper.getDimensionPixelOffset3 stays, because the radius lookups are a separate concern, and the StateListDrawableBuilder states and the cartBtnColor logic stay as they are. After the swap I'll search for any remaining getColor3 callers. A test, or at least a visual check, should pin down that the 50% black mask (color_80000000) keeps its alpha and that the disabled button still renders color_bbbbbb.